The tree view's helper classes in the Graph package are called InfObjClosure and InfObjClosure2. These names do not say what the classes do, so a reader has to open each one to learn that one renders tree cells and the other handles mouse clicks. Rename them to describe their roles, without changing any behaviour.

InfObj wires two small package-private helpers into its jTree. InfObjClosure extends DefaultTreeCellRenderer and is passed to setCellRenderer. InfObjClosure2 extends MouseAdapter and is stored in the treeMouse field, which is then added as the tree's mouse listener. Both take the InfObj in their constructor and keep it in a final field. The "Closure" names hide all of this. I'll name them after their jobs: InfObjLeafIconRenderer for the renderer and InfObjDoubleClickListener for the listener. The new names assume the renderer handles leaf icons and the listener reacts to double clicks, so I want to read both class bodies to confirm that before I commit to them.

This is a pure rename. The classes and constructors get new names, each source file moves to match its class, and the two construction sites in InfObj are updated. The constructor signatures, the fields and the method bodies stay exactly as they are. Both classes are package-private, so they can only be used inside Graph, but I should still search that package for any other references to the old names. The compiler is the main check that nothing was missed. A quick manual run should confirm that the tree still shows the same icons and still responds to clicks as before.